The font accessor that dialogs call on AppContext.fonts goes by several names. ShiftRangeDialog and ShiftInquiryDialog call getFontSized, MonthRangeDialog and another dialog call getSizedFont, and DateRangeDialog4 mixes getFont with loadFont. It does the same on the images side, mixing getImage with loadImage. All of these do one job: get a font or image of a given size or name. I want every dialog, ShiftRangeDialog included, to use one name, getFont(size), with no change to the sizes each widget shows. That way readers and future code don't have to guess which variant is correct, and the extra names can be dropped.

Today ShiftRangeDialog sets every widget font through AppContext.fonts.getFontSized. The two blue labels for the start and end shift get 18. The two nine-character text fields, startText and endText, get 14. The cancel and confirm buttons get 16. Elsewhere the same provider is reached through getSizedFont in MonthRangeDialog and in the dialog that builds labelled rows plus "整理視窗", "取消" and "確認" buttons. DateRangeDialog4 uses loadFont next to getFont, and loadImage next to getImage. So one concept has at least three spellings. This is not a bug in behaviour. It is an API surface that has drifted, and it makes every call site a small guessing game.

The fix I want is a single name. getFont(int) already exists and is in use, since DateRangeDialog4 calls getFont(24) on its calendar button. So getFont is the one to keep, and every caller moves to it. I could instead keep getFontSized and repoint the others at it, but that would spread a less common name and still touch three of the same files. Another option is to keep all the names as aliases, but that leaves the drift in place. Images get the same treatment: getImage is what most dialogs already call, so loadImage callers move to it.

In ShiftRangeDialog this is purely a call-site rename. The integer arguments stay exactly as they are: 18 for the labels, 14 for the text fields, 16 for the buttons. The text limits, colours, layout data, images and cursors stay as they are too. The one thing I have to check is that getFont(int) really returns the same kind of font as getFontSized(int) and getSizedFont(int). That means the same face and the same sizing and caching behaviour. If the older names did anything extra, such as scaling for DPI or caching separately, the rename would quietly change how things look. I need to read the font provider to confirm they are equivalent before relying on it. The same question applies to loadFont, loadImage and their get counterparts, in particular whether the load variants allocated new resources that callers were expected to dispose of.

Beyond the dialogs shown, other classes probably still call the old names. I will search the whole project for getFontSized, getSizedFont, loadFont and loadImage. Then I will decide whether to delete those methods, which lets the compiler catch stragglers, or keep them deprecated for a while.

For tests, the key thing to pin down is that getFont(n) returns a font of height n for the sizes these dialogs use: 12, 14, 16, 18 and 24. Repeated calls with the same size should return a consistent result. If the old names survive as delegates, a test should confirm they return the same font as getFont for the same size.